The checkout shelf composable and several sibling screens type their text styles as the unclear local `TextStyle3` class. The project should use Compose's standard `androidx.compose.ui.text.TextStyle` everywhere, so styles pass straight into text components without an odd duplicate type.

In `CheckoutShelfComposeViewKt` the title style comes from `brandStyle.textStyle()`. It is held in a local typed as `unnamed.TextStyle3`, then passed as the style argument to `EatsTextKt.Text`. `TextStyle3` duplicates the framework's `TextStyle` under an unclear name. The same pattern appears in the help-nearby, achievements, promo-codes and `ComposeViewUtils` files, so I'm handling them together. Here the fix is to import `androidx.compose.ui.text.TextStyle` in place of `unnamed.TextStyle3` and retype the local. Nothing else in the call changes: the `(dirty >> 3) & 14` flags, the 131064 default mask and the `Provide` call all stay as they are.

I'm not wrapping or converting at each call site. That only works if `brandStyle.textStyle()` and the `Text` parameter are themselves declared as the Compose `TextStyle`, so I still need to check those signatures in the style and text files. Once every use is moved, `TextStyle3` should have no references left. The build compiling is the main check. A screenshot or UI test of the checkout title would confirm the rendered font and size are unchanged.